The image-loading method in the photo player activity, which fills the image view slots for the current page and its neighbours, is hard to read. It allocates a throwaway ImageView at the top of the method and then keeps reassigning a local variable just to copy it into the array, repeating two lines for every slot. This noise hides the real logic of which neighbouring pages get loaded. I want the method tidied so each slot is filled directly, with exactly the same behaviour as today: the same pages decoded, the same bounds handling, and the same exception fallback.

Right now setImage creates an ImageView before the try block that is never used, because each branch immediately replaces it with a fresh one. Inside every branch, for every slot it touches, the code assigns a new ImageView to the local imageView and then stores that local into mImageViews at pageCur, pageCur-1 or pageCur+1. The local adds nothing. Each array slot still gets its own new instance, and the next line reads the view back from the array to set its bitmap. So this is redundant bookkeeping, not a bug.

The plan is to drop the local entirely and assign new ImageView(this) straight into each array slot. The setImageBitmap calls that follow stay as they are. I'm keeping the three-way branch on pageCur == 0, pageCur == pageMax or pageCur+1 == pageMax, and the general case exactly as it is. I could fold the branches into a loop over offsets -1..+1 with bounds checks, but that would change the order in which slots are filled. The comments explain that the single-photo case depends on slot 0 being filled before the out-of-range access at pageCur+1 throws and gets caught. A loop would quietly change that contract, so a literal, local simplification is the safer step.

There is one ordering point to keep in mind. Each slot's view is created and assigned before its bitmap is decoded, both before and after the change, so a decode failure leaves the same partial state. Nothing outside this method refers to the removed local, so no other code needs to change. A test, or a quick manual check, should confirm three things. With one photo, slot 0 is still populated. At the first, middle and last pages, exactly the current and adjacent slots hold ImageViews with bitmaps. Every other slot stays cleared.